In the evaluation tag adapter, the field holding the user's chosen tags is called commentTagList, and its getter is getCommentTagList. The adapter is constructed with the full list of comment tags, so the two lists are easy to mix up. In the activity, the ids collected from both adapters go into a list called strings. These names should say what the lists hold, so that readers of the submit code and the adapter do not take the selection for the full tag set.

The adapter is built from a context and a commentTagBeanList. It also keeps its own commentTagList. That list holds only the tags the user has tapped, in click order. bind sets each button's selected state from it, and onClick adds or removes the bound commentTagBean. getCommentTagList hands out the live list, not a copy. So everything about the field is "selected", but the name is nearly the same as the constructor's full list. I want to rename the field to selectedTagList and the getter to getSelectedTagList. I also need to update the onClick comment, which names the field. There is nothing to change in behaviour: the same list object, the same add and remove by equality, and bind still only reads it.

Renaming is better than adding a comment at each call site. The javadoc already explains the difference, but the activity reads getCommentTagList() four times inside loops, and the name there misleads anyone who doesn't open the adapter. In the activity I also rename strings to tagIds, since it holds tag ids turned into strings before they are joined with commas.

Because the getter's name changes, every caller has to change with it. The activity uses it on both goodTagAdapter and badTagAdapter. Other places probably need a look in case they call it too. A test should check that the comma-joined tag string is the same after the rename: good tags first, then bad, in click order, with a deselected tag dropped. It should also check that a rebind doesn't change the list.